The big-content module's views and screens fetch every resource through the BigContentResources holder (StringRes, ColorIds, ViewIds, DrawableIds, LayoutIds) instead of the module's own generated R class. That extra layer hides which resource a call really uses. It also has to be kept in step by hand, and it reads differently from the rest of the module, which already uses R2 for view binding. Please have these classes (the QA module views, the peer-help post screen, the audio list item and the others) use the module's resources directly. What users see and how clicks are routed must stay exactly as they are.

Right now QABaseModuleView goes through BigContentResources for everything. It gets the "follow", "answer" and "anonymous" strings from BigContentResources.StringRes. The gray_99 and black title colours come from ColorIds. The anonymous avatar comes from DrawableIds.qa_anonymous. All findViewById lookups and the onClick id checks use ViewIds: portrait_container, qa_root, title, follow_number, number_point, answer_number, portrait, name, tag and vip_tag. PKBodyModuleView, PeerHelpCirclePostActivity and StudyDiscoveryAudioItem do the same, and they also get their layout ids through LayoutIds. Every one of these classes already lives in the com.sollevia.bigcontent module, so the holder adds a step without adding anything useful.

The problem is that the holder is a second name for each resource that someone has to maintain by hand. It also hides the resource type. PeerHelpCirclePostActivity shows this: BigContentResources.DrawableIds.select_image_selected and select_image_unselected_new are really mipmap resources, not drawables. When you read a call site you cannot tell what it points at. My plan is to import com.sollevia.bigcontent.R in each file and name the real type: R.string, R.color, R.id, R.layout, R.drawable and R.mipmap. Then I drop the BigContentResources import.

I thought about R2 as well, since some of these files already import it for ButterKnife. R2 exists so that annotations like @BindView get compile-time constants. Plain code should use R. In a library module R's fields are probably not final, and that is the one place where it could bite. These classes compare ids with if/else chains, for example in QABaseModuleView.onClick and in PeerHelpCirclePostActivity.onClick, not with switch statements. So non-final R.id values work without restructuring anything. I will keep those chains as they are.

The edge case I have to get right is the resource type for each entry, because the holder's category name is not always the real type. qa_anonymous should be R.drawable. The two select_image icons should be R.mipmap. I will check every remaining DrawableIds use against where the file actually lives. Nothing else should change. The message numbers stay the same: 43 with the portrait container's tag, 45 with the data and 1-based position, and 41 for the PK follow view. The grey-versus-black read-state colouring stays, and so do the layout ids that PKBodyModuleView passes to setHeaderViewLayout and setContentViewLayout.

More files than these four refer to BigContentResources, so I need to search the module and convert every reference. Only after that can the holder itself be removed or left unused. Any of its entries whose resource name differs from the R field name would need special care. Placing the new import after java.util.List is only cosmetic.

This should behave exactly as before, so a test should confirm that nothing observable changes. Inflating QABaseModuleView and PKBodyModuleView should still find every view. The follow and answer counts should still show the localized suffixes. A read answer should get gray_99 and an unread one black. An anonymous answer should show qa_anonymous and the anonymous name. Clicks on portrait_container and qa_root should post messages 43 and 45. For the post screen, the image icon should switch between the selected and unselected mipmaps depending on whether the count is above zero. Content shorter than five characters after trimming should still show the community_content_tips toast. The module must compile, which catches any wrong resource type.